The track job tests cover building a track and opening the player, but nothing checks what the player does after that. Playback speed, the moving-status bar's speed colours, stepping to the next and previous parking, the "All events" list reached from the player's menu, and zooming the timeline can all break without any test failing. I want tests that drive each of these on the stub server's track and check the visible result and the player state. The menu opens in a popup, so the tests must also be able to find and tap text there.

Today the test class finds on-screen text by walking the activity window's decor view and collecting the Compose roots inside it. That is fine for the screens tested so far, but the player's overflow menu opens as a popup. A popup gets its own window from the window manager, so the walk never reaches it, and a tap on "All events" would find nothing. To reach it, I want to read `mViews` from `WindowManagerGlobal` through reflection and walk each view that is attached, is not the activity's own decor view, and belongs to this activity. Popup contexts are often wrapped, so I need to unwrap `ContextWrapper`s until I reach the `Activity` and compare that by identity. This way views left over from other activities are skipped.

Frames are the second problem. Playback advances on Choreographer frames, and so do the menu animations. Under Robolectric's default frame handling I can't be sure the playback clock advances at a steady pace, and a test that waits for the point to pass 10:00 needs time to flow as it would on a device. So once the timeline is built I pause `ShadowChoreographer` and set a 20 ms frame delay. Then frames come each 20 ms of the main looper's clock, and `settleUntil` can move time forward until a condition holds. This setting is static, so it has to be undone in an `@After`. I can't just reset it, though. If a frame is still pending when I reset, no later frame would come after it, so I unpause first, settle so the last requested frame runs, and only then call `reset`. I also want a helper that opens the player, waits until `timelineElements` is not empty, and only then switches to paced frames. That keeps the build step under the default frame handling.

For playback, I check the moving-status bar. Element 8 holds the first trip's hour, and element 10 holds the parked hour. I compare the non-zero-width positions' speed colours with the stub's 64 and 52 km/h colours and with the standing colour. Next I tap x100 and then x500, step to the first parking (71 km/h shown), and start playback. The duration at x500 should be about 172 680 ms for the day's 1439 minutes. Once playback passes 10:00, the screen should show 0 km/h in the standing colour. After DecreaseSpeed I expect x200 and about 431 700 ms. The durations get a tolerance of 5 ms because they come from a division.

For events, the timeline should place exactly the two parkings, at hour 9 minute 20 and hour 15 minute 20. NextEvent twice and PreviousEvent once should land the playback time on minutes 560, 920 and 560 of the day. The menu button has no text, so I pick the last clickable node with no text and call its OnClick action. Then I tap "All events", wait for the date header, and check the count and the 09:20 row. Tapping the 15:20 row should return to the player with the time, the point's time in seconds, and `selectedEvent` all at 920, and with the list gone.

For zoom, after stepping to the 09:20 parking the "09:30" label is not shown. ZoomOut should give `TimelineScale.X2`, a width of 120 dp for element 1, and the 09:30 label. ZoomIn should give X1 and 60 dp again. In both directions the playback time must stay at the parking. Each wait also requires `isZooming` to be false, so the asserts don't run in the middle of the animation.